The root layer module is out of step with the reworked render info used across the rendering code. It still reads the old cache key, bitmap width/height and display size from the render info, so it no longer lines up with the rest of the code moving to the new content request and settings APIs. The background image requests, including the blurred variant, and the legacy widget scale upgrade should read the canvas dimensions, variant identity and minimum screen size from the current render info. Background loading and old-preset scaling then keep working as before.

Today the root module builds its background bitmap request from the render info. The key is "root/" followed by either "editor" or the render info's cache key. Width and height come from getBitmapWidth and getBitmapHeight, which it also logs. The second request, built with maxBlur, uses the same dimensions. In upgrade, for presets older than version 10 running as a widget, it works out the old scale by dividing by getDisplaySize() / 720.0. Those accessors belong to the older shape of RenderInfo. The other modules are moving to the current API: bitmapRequest with setWidth/setHeight, the variant carried as a space id, and the renamed settings getters. This module has to follow.

I'll map each use to its counterpart. getCacheKey becomes getVariantName, getBitmapWidth/Height become getCanvasWidth/Height, and getDisplaySize becomes getMinSize. I'll keep the request builder chain, the glAllowed condition, the blur handling and the "root/" prefix exactly as they are. I'm not adding a local adapter that fakes the old names on top of the new ones. That would keep two vocabularies for the same values alive, while PaintModule and KomponentModule already use the new calls directly. Both background requests have to change together so the blurred and unblurred bitmaps stay the same size. I'll update the log line too, so it reports the size that is actually requested.

One edge case is the cache key. Outside the editor its text probably differs from before, so bitmaps cached under the old key likely won't be reused and will be loaded again once. The editor key stays "root/editor". In upgrade, the divisor only keeps its meaning if getMinSize returns the same quantity getDisplaySize did. That needs a look, because it decides the migrated config_scale_value for old widgets. A test should check that the editor and non-editor keys are stable. It should check that both requests get the canvas width and height. It should also check that upgrading a version-9 widget preset still produces the same scale value for a given screen size.